The call-listing code still builds its cipher from the old crypto helper class. Other classes in the app encrypt and decrypt stored data through the shared AES cipher class. The call listing should move to that same class, so that all of the app's encrypted data goes through one cipher implementation.

Right now CallListing imports crypto.CipherHelper. It creates an instance in two places. The constructor reads and decrypts the listing file, and the save path rewrites it by appending to the file with a FileOutputStream after ficheroNFavs has been deleted. CallHelper and Comun are switching their cipher construction to contactos.dorsatia.es.android_contactos.AesCipher. If CallListing stays on the old helper, the app has two cipher classes in play. A listing written with one class might then not be readable with the other.

The fix is to change the import and both constructions to AesCipher and leave the read and write logic alone. I still need to check that AesCipher's encrypt and decrypt methods use the same names and signatures that CallListing calls. The old helper may also still be referenced somewhere else. A test should write a listing, read it back through the constructor, and confirm that counts comes out with the same entries.